The rent-car search view model turns its combined search-parameter flow into a state flow through a helper on an image-loading library's class. That is an odd dependency for coroutine state handling and ties the view model to an unrelated library. Make it use the standard coroutines flow API so the behaviour stays the same without that dependency.

Right now `RentCarSearchViewModel` builds `rentCarSearchParams` by wrapping a `CombinedSeatFlow` over `rentType`, `returnDate` and `driverAge` with `RentCarSearchParamsCombiner`. It then calls `FlowBuilders.stateIn` from a `com.bumptech.glide` package, passing the view model scope, `SharingStrategies.DEFAULT` and an initial value of null. Converting a flow to a state flow is a coroutines concern, and `kotlinx.coroutines.flow.FlowKt.stateIn` takes the same four arguments. So the simplest fix is to swap the import and the call target and keep the arguments as they are. I'd rather not write a local wrapper, since the library already provides this.

The comment says the state starts as null and holds null until the combined flow first emits. That must still hold, so the initial value stays null and the sharing strategy stays the same. I should check whether other files still call `FlowBuilders`, and whether the glide dependency can be dropped once nothing uses it. A test should check that `rentCarSearchParams` is null before any emission and updates after the combined flow emits.